The model class that holds one detected face region, whose header is a FaceRect, is called CategoryFragment. The name suggests a UI fragment or a list category, so anyone reading the face-crop overlay or the frame cropper has to look inside the class to see that it is a detected face. It should be renamed to say what it actually represents, and every place that uses it should follow the new name. The selection, sorting, drawing and cropping behaviour must stay exactly as it is. This is a naming cleanup only.

CropOverlay keeps three parallel collections: `items`, `hitRects` and `selected`. `items` and `selected` are typed as lists of CategoryFragment. Every method that handles a face takes or returns that type: `setItems`, `getSelected`, `area`, `buildRects`, `buildLayer`, `toggle` and the static `compareByArea`. `area` and `buildLayer` read `item.getHeader()` to get a FaceRect and work with its left and right bounds. Nothing in this code treats the object as a fragment or a category. It is a detected face with a bounding rect, and the type name sends readers the wrong way.

The cause is the name alone, so I will rename the model to DetectedFace in the same `app.core.common.base.model` package, next to FaceRect. I also considered a local alias or a wrapper type inside CropOverlay. I am not doing that, because FrameCropper's `cropWithFrame` uses the same model and would still carry the misleading name. One rename of the class, applied to every reference, keeps the model consistent across the project. I am keeping the package as it is so that imports change only in their last segment.

In CropOverlay this means swapping the import and then changing each type mention. That covers the two list fields, the return type of `getSelected`, and the parameters of `setItems`, `area`, `buildRects`, `buildLayer`, `toggle` and `compareByArea`. It also covers the local `sorted` list, the iterator variables in both branches of `toggle`, and the cast inside `buildRects`, where a raw Iterator is read and each element is cast. That cast has to change too. If it still named the old type, it would no longer compile once the old type is gone. In FrameCropper I am changing the import and the parameter type of `cropWithFrame`. I am leaving its parameter name `categoryFragment` alone for now to keep the scope to types. Other users of the model probably exist and will need the same import and type updates. I will search for every remaining reference before calling this done.

On behaviour: `selected.contains(item)` in `buildRects` and `Intrinsics.areEqual` in `toggle` both rely on the model's equals. If the class body moves unchanged, equality stays the same and selection still matches the same objects. I need to check that the rename does not alter equals or hashCode. The sorting lambda in `setItems` still delegates to `compareByArea`, which subtracts one `area` from the other. `area` still returns the absolute difference of left and right. None of that arithmetic changes here.

There is one thing I am not touching. `area` measures only horizontal extent, despite its name, and the preselection comment speaks of the widest items. Whether the ascending comparator matches that intent is a separate question from this rename. I will not mix a behaviour change into a naming change.

For verification, the main check is that the project compiles with no references left to the old name. That includes any serialization or reflection that might use the class name as a string, which I still need to look for. Beyond that, a test should pin down that `setItems` preselects the same faces as before for a fixed list of rects. With `maxSelect` at 1 or below, `toggle` should keep a single selection, and tapping an already-selected face should change nothing. With a higher `maxSelect`, `toggle` should add and remove faces as it does now. `compareByArea` should order two faces with different horizontal extents the same way as before.